The Robolectric start test of the app does not run the way the app runs on a device. On Android the manifest's content providers are created when the process starts, and androidx.startup's initializers run inside one of them. Under Robolectric these providers are never created, so that setup is missing when the launcher activity starts. A screen that navigates from a background dispatcher also looks, to the test, as if it started no next activity. The test should reach the same screen a device reaches.

Today `start()` gets the application, resolves the launcher activity through `queryIntentActivities`, and follows the chain of screens. After each shown activity it asks `Shadows.shadowOf(shown).getNextStartedActivity()` once, and the result is written to `target/start-screen.txt`. Two things differ from a device. Robolectric creates a content provider only when something first resolves it, so initializers that androidx.startup runs from a provider never run. And a screen that routes from a background dispatcher has usually not yet called startActivity when the single check runs, so the chain stops early.

For the providers, I read them from the package info with `PackageManager.GET_PROVIDERS` before the launch intent is built. For each one I use `Robolectric.buildContentProvider(...).create(provider)`, passing the ProviderInfo so authorities and metadata match the manifest. `providers` can be null when the manifest declares none, so I treat that as empty. Any provider that fails to load or create is caught and printed, and the start goes on, because one broken library provider should not hide the screen result. This brings `getPackageInfo`'s `NameNotFoundException` into the method signature.

For routing, I poll rather than idle a single time, because the work runs off the main looper. I sleep 100 ms, idle the main looper so posted results land, and check again, up to 100 tries, about 10 s. Then `Thread.sleep` adds `InterruptedException` to the signature. A test should pin down two things: an androidx.startup initializer has run before the first activity, and a screen that starts its successor from a background coroutine is followed to that successor.